Font entries are currently a nested type inside the catch-all ContactModels holder, and other model types such as account, event and call-log entries are being moved out of it as well. The adapter that lists fonts (mode 2 of MultiLayoutArrayAdapter) still refers to the nested type and needs to use the standalone font entry model instead. The adapter's behaviour must not change. Consolidating these models keeps the model layer navigable and stops the adapter from depending on a holder class that is being dismantled.

MultiLayoutArrayAdapter serves three modes. Mode 2 is built from a font array through its own constructor, which sets the mode to 2 and the selected index to 0. In that mode getCount, getItem and the mode-2 branch of getView all cast the untyped items field to ContactModels.FontEntry[]. getItem and getView guard against a null array and catch IndexOutOfBoundsException, leaving the item or entry null. The model types are moving out of ContactModels into their own classes; other call sites already reference AccountEntry, EventEntry and CallLogEntry directly. So this adapter should refer to the standalone FontEntry, which probably now lives in app.model.

The plan is a pure type swap. I import app.model.FontEntry, change the constructor parameter, and replace every ContactModels.FontEntry cast and local declaration with FontEntry. I keep the casts on the raw items field instead of introducing a typed field for fonts. The other modes use the same field with CharSequence[] casts, and this task is a relocation, not a redesign of the adapter. The null checks, the caught index exception, and the existing comment about an out-of-range position leaving entry null all stay exactly as they are.

Callers that build this adapter must now pass the new FontEntry type, so every place that constructs font arrays needs checking to confirm it produces that class. I also need to make sure nothing still expects ContactModels.FontEntry from getItem. Any field names on the font entry that getView reads should be compared against the new class, because other moved models renamed fields along the way. A test should build the adapter with a few FontEntry items and check three things: getCount matches the array length, getItem returns the same instances, and getView renders each row as before.